Switching screens in the main activity sometimes crashes the app. Network callbacks can call the fragment-switching method after the activity has gone to the background and saved its state, and at that point committing the fragment transaction throws IllegalStateException. Navigation requested in that window should not crash. The requested screen should simply appear once the user returns to the activity, with its root-or-back-stack behaviour kept.

Today replaceFragment reads the current fragment, pops the back stack when first is set, pushes a back entry when it isn't and a current fragment exists, and calls commit(). An existing comment already notes that it runs from network callbacks and that commit() throws IllegalStateException once state is saved. I could swap in commitAllowingStateLoss, but then the screen change could be dropped on restore and the back stack could end up inconsistent. The pops before the commit would still fail too. I'd rather defer. When getSupportFragmentManager().isStateSaved() is true, I store the fragment and the first flag and return. I override onResumeFragments, the point where fragment transactions are allowed again, and replay the stored request through replaceFragment. The early return comes before getCurrentFragment, so the back-stack decision is based on what is on screen at resume time.

Edge cases: only the latest request is kept, so several calls while stopped collapse into the last one. That seems right for navigation. I clear the pending field before the replay so it cannot loop. A null fragment is still ignored. A test should drive the activity past onSaveInstanceState, call replaceFragment, assert no exception, then resume and check that the fragment is shown with the correct back-stack depth for both values of first.